The quantity spinner box misbehaves. Its + button lowers the count and its − button raises it. Typing more digits than an int can hold crashes the input instead of capping at the highest allowed value. Quantities should respond correctly and clamp safely, and the depot test should prove it.

In SpinnerBox, the text watcher parses the typed value with Integer.valueOf, so a string like "123456789012" throws NumberFormatException. Treating an unparseable value as maxValue sends it down the existing clamp path, where setCurrentValue shows max − 1. Inside that branch the cursor is currently set to value.length() − 1. That only works when the input is exactly one digit longer than the clamped text. For a long input it points past the end. Using the edit's actual text length fixes that for any input. The onClick handler also has the increase and decrease cases swapped, so each button moves the count the wrong way.

In the depot test I want to pin down three things. An over-long input must show "9999", which probably means max is 10000 there, as the comment suggests. Setting "2" and pressing + must give 3. That 3 must feed the totals already asserted, "¥59" and "¥177".